The desktop widget test suite covers the approval, daily-record and schedule widgets, plus the signed-out prompt. It has nothing for the "new log" shortcut widget. A user who taps that widget while signed in should pass through the widget gate activity and land on the template chooser. The chooser should list only the synced log templates, followed by the administrator's "add a template" entry. Without a test, a regression could show the wrong templates, an empty list, or no chooser at all, and nobody would notice. Please add coverage for this flow.

The existing tests in DesktopWidgetTest sign in with app.signInAndSync and create a widget through the shadow AppWidgetManager. They click views in the rendered RemoteViews and then wait for activities with SignedInApp.awaitStarted. The last test checks that tv_widget_content reads "请先登录" after logout. No test touches NewDailyRecordWidgetProvider. I'll follow the same pattern: sign in as 13800000001, create the widget with the common_widget_shortcuts layout, and click rl_root. Then I wait for WidgetShadowActivity and build it from the captured intent. The gate is expected to forward to SelectTemplateActivity, so I wait for that intent and build the chooser as well.

The chooser probably loads its templates asynchronously, so reading the adapter right after setup could see it null or empty. I'll poll with SignedInApp.await, idling the main looper in 200 ms steps, until template_listview has an adapter with at least one item. Polling is more robust than a single fixed idle. The test then pins down two things. The first item's name must be "日报", meaning the synced log template comes first and non-log templates are filtered out. The second item must be named after R.string.tianjiamoban1, the administrator's add entry.

That second assertion takes for granted that the synced data for this account has exactly one log template, and that the add entry is rendered as a Template at position 1. Both are inferences about the sync fixtures and the adapter, and they still need a look before I rely on them. I'll add imports for NewDailyRecordWidgetProvider, SelectTemplateActivity and the Template entity. No production code needs to change for this test.